Relocating a running GNS to a node that does not exist leaves it in a bad state: it tears down the GNS and its VIP before it discovers the target is bogus. The relocation should fail up front with a RelocateException, with the GNS and VIP still running. Also, looking up or deleting a cluster by a null name should not match every registered cluster. It should match nothing.

Today GNSImpl.relocateTo only checks isRunning, then calls stop(false), m_vip.stop(false) and start(node). For an unknown node, the failure only surfaces partway through restart, after the service and VIP are already down. If GNSClient.serve throws inside start, super.start has already succeeded, so the resource stays marked running without serving. I'll validate the target first through ServerFactory.getInstance().getNode, which probably throws NodeException for an unknown name. I'll add NodeException to the exceptions wrapped into RelocateException. I'll also make start undo super.start via super.stop(true) when the serve call throws GNSException. Checking up front is cleaner than trying to roll back a half-finished relocation.

In queryClusters, a null name and a null guid each mean "don't filter on this field". So queryClusterByName(null) currently matches every cluster, and deleteClusterByName(null) would presumably act on all of them. I'll require at least one of name or guid to be non-null unless `all` is set, and update the doc comment to match. How the byName and delete paths then surface the empty result still needs a look. The test should pin that relocating to a ghost Node throws RelocateException while both the GNS and factory.getVIP() keep running. It should also pin that deleteClusterByName(null) throws GNSException and queryClusterByName(null) throws NotExistsException, with the real cluster still present afterwards.